When loading a project fails with a plain text error, the log and output area show an empty message; only the message box shows the text. Also, picking an invalid project directory logs an unreadable array, and the load continues after the user is asked again. Errors should show properly everywhere, and an invalid directory should stop the flow.

In the loading branch, `error` goes through `writeStringArrayToOneString` whether or not it is a `String[]`. The existing comment admits that a plain `String` turns into "" there, so the log and output area get nothing, while the message box shows the real text. I'll check whether it is a `String` and use it directly, and keep the join for arrays. That is simpler than making every caller wrap messages in arrays. In the directory-selection branch, the debug line concatenates `error` straight in, which for a `String[]` prints an array reference rather than the text. I'll join it there the same way.

After the dialog, that branch calls `getFilename()` to ask again, then falls through to the `projectFile != null` block. That means the outer call can act on state left by the nested prompt. Returning right after `getFilename()` stops this. Tests should check that a `String` error reaches the log unchanged, that a `String[]` is joined, and that the action does nothing further after an invalid directory is chosen.